The in-app web screens currently let an https page pull in plain http content. The base web activity, and the privacy screen that has the same setting, should block mixed content. Pages should then load only content that matches their own https scheme.

Right now BaseWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is 21 or higher, and its comment says mixed content is allowed. PrivacyActivity does the same. I could just drop the call. I could also pick the compatibility mode as a middle ground. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly, so the choice is visible and a test can read it back. The SDK guard stays, since the constant only exists from API 21. Below that, the old WebView behaviour is probably untouched. I also update the Chinese comment so it says the opposite of what it says now.

In BaseWebActivityTest, after the activity is set up and the privacy URL is checked, I assert that viewWeb.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. PrivacyActivityTest gets the same check. The page BaseWebActivityTest loads is plain http on 127.0.0.1, so the new mode doesn't change the loaded-URL assertion or the back-navigation steps that follow.